The update check compares the server's version with the installed version name on several screens: login, service, account and the main screen. Each screen uses its own comparison, and they differ in small ways, such as whitespace trimming and how numeric parts are parsed. The same pair of versions could give different answers on different screens. I want every screen to decide "newer version available" by one shared rule.

In this activity, checkCheck calls a private compareVersion. It splits both strings on dots and treats missing parts as "0". It trims each part, tries Long.parseLong, and falls back to a string compareTo when parsing throws. The other three copies each handle this differently. ServiceMagActivity trims only before parsing. UserMagActivity uses BigInteger for all-digit parts. MainActivity accepts only parts of one to nine digits and uses Integer, with no trimming. None of this is a deliberate difference, just copy drift. So I am moving a single public static compareVersion into XAppUtil next to getVerName, deleting all four private copies, and pointing every call site at the shared one. UserMagActivity then no longer needs its BigInteger import.

The shared version follows the MainActivity rules. This changes behaviour slightly here. Parts with surrounding spaces, a sign, or ten or more digits are no longer parsed as numbers. They fall through to a lexicographic compare. The usual cases stay the same. A test should check that "1.10.0" ranks above "1.9.0" and "2.1.0" above "2.0.5". It should check that "1.0" equals "1.0.0" and that equal strings give zero. It should also check that a non-numeric part such as "1.0.beta" compares as a string without throwing.